The photo helpers in ContentItemModel (getPhotoFormats, getPhotoCopyright, getPhotoTitle) take their JSON key as a parameter called optionalString. The name is misleading: the value is the key of the photo object, not an optional string. Similar misleading or misspelled parameter names are scattered through the app, such as foramts, exclaszz, scheme and trackOnLoad. Rename them so each says what it holds, without changing any behaviour, because misnamed parameters mislead the people who read and maintain this code.

Each of the three helpers checks json.has(name) and !json.isNull(name), then reads the nested object with getJSONObject(name). The parameter is always a lookup key, such as "photo" in the top news importer, so optionalString is wrong. The only thing optional is the key's presence, and the Javadoc already covers that. I'll rename the parameter to key in all three methods and update every use in each body. I'm not making the parameter nullable and not restructuring the checks, because this is a naming cleanup only. Java callers bind by position, so call sites need no change.

The same cleanup applies elsewhere. In TopNewsModel, ar becomes itemJson. In AbstractCell, foramts becomes formats, fixing both the Javadoc tag and the parameter. The onFetchVideosError parameters become code and message. In FollowBrowserActivity, scheme becomes url, since it holds the full URL. In MainActivity, trackOnLoad becomes forceLoad, which matches the CONTENT_ITEM_FORCE_LOAD extra, and the comment explaining that mismatch goes away. I'll keep every intent extra key and JSON key string as it is. I also need to check that no override now hides a field with the same name. No new tests are needed. The existing parsing behaviour (null for a missing, null or empty title or copyright) should still pass unchanged.